The remove-confirmation dialog reacts to its Confirm and Cancel buttons only when they are clicked with the mouse. Pressing a focused button with the keyboard, for example with the space bar, does nothing, so keyboard users cannot answer the prompt. A press that starts on a button and is released after a small drag may also be missed. Both buttons should respond to every normal way of activating a button, and should still record the matching answer and close the dialog.

Right now RemoveComfirmDialog attaches a MouseAdapter to confirmButton and to cancelButton and overrides mouseClicked. It passes the MouseEvent on to onConfirmClicked or onCancelClicked. Those handlers set answer from a resource string, hide the dialog and dispose it. mouseClicked fires only for a real mouse press and release at the same spot. A keyboard activation of a focused button never reaches it, and neither does a programmatic doClick(). Mouse listeners also fire on a disabled button, which is the wrong meaning for a button anyway.

The fix is to use the button's own activation signal. I will register an ActionListener on each button and forward actionPerformed to the same handlers. Their parameter type changes from MouseEvent to ActionEvent. Neither handler reads the event, so their bodies stay the same. I could add key bindings next to the mouse listener, but that would duplicate what the button model already does for both input paths. The imports also change: MouseAdapter and MouseEvent go out, and ActionEvent and ActionListener come in. The window listener imports stay as they are.

A test should call doClick() on each button and check two things. First, getAnswer (or whatever exposes answer) returns the value for that button. Second, the dialog is no longer visible. A test that simulates a space-bar press on the focused button would pin down keyboard access. I should also check that closing the window still takes its existing path and does not change.